The exercise-plan list goes stale in two ways. Loading items with a sort mode other than the three negative ones does not refresh the list. Setting a positive quantity on a row leaves the old renum showing. Both cases should display current data immediately.

Right now setItems clears and refills items, then calls sortBy(sortMode). By the existing comment, only the three negative modes sort and notify. Any other mode just records the mode, so the ListView keeps drawing stale rows. updateQuantity writes renum only when quantity is non-positive, just before removeItem. For a positive quantity it calls notifyDataSetChanged without storing anything, so the redraw shows the old value.

I'll call notifyDataSetChanged unconditionally at the end of setItems. This avoids teaching sortBy to notify for every mode, which could change what other callers of sortBy get. The negative modes will probably notify twice, which is harmless. In updateQuantity I'll move setRenum ahead of the branch so both paths store the quantity. Removal still happens for quantity <= 0, and zero counts as removal. Tests should check that setItems with a non-negative mode notifies observers, and that updateQuantity with a positive value leaves the row's getRenum equal to that value.